The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and invites confusion with other user accessors. Callers and tests should be able to get the current user through a clearly named accessor, `App.getCurrentUser()`, with no change in behaviour for conflict handling, photo uploads or saving the user.

The splash screen uses `App.getUser_2()` in two places. On create it checks whether the user is non-null and flagged as in conflict, calls `HttpApiClient.loginConflict`, then clears the flag. In the photo-fetch callback it appends the returned pictures to the user's complete profile info, saves, and posts `AvatarUpdatedEvent(false)` when the list is non-null and holds at least one entry. Nothing here is broken. The problem is only that the name `getUser_2` is opaque. I rename the accessor to `getCurrentUser` rather than adding a second alias beside it, because keeping both would leave the unclear name in use and split callers between two entry points.

This is a straight rename, so every null check, condition and ordering stays as it is. The one to watch is the conflict check: it must still test the user for null before reading `isConflict`. Other callers also need updating, including the image selector and image grid activities and the tests for the image grid and the IM connection service. The rest of the project still needs a search for leftover uses. The existing tests that read the user through the accessor should pass unchanged apart from the new name. That includes the null user after a failed restart and the conflict flag being set before the splash screen starts.